Several Robolectric test classes for the mixes feature each carry their own copy of the same setup. That setup launches the main screen and then wipes the mix database, because the database outlives a single test. The copies have already drifted: one class keeps it as a local start() helper, another inlines it into a test body, and a third folds it into its own helper. I want one shared way to start the main screen with no saved mixes, so that every mix test relies on the same clean starting state.

In MixListTest, a private start() calls AppStart.launchMain() and then runs clearAllTables() on the Room database, reached through main.mixViewModel.dao.root cast to RoomDatabase. It runs this inside runBlocking on Dispatchers.IO. NewMixTest has an identical helper, MixSheetTest folds the same two lines into its own start(), and MixDatabaseTest inlines the clear after launching. The clear is needed because the database persists across tests here. Without it, leftover mixes would break counts such as the four-row mixes page or the three-mix upgrade threshold.

I'm moving this into AppStart as launchMainWithNoMixes(), next to launchMain(). That object is already the shared entry point for starting the program in tests. I'm keeping launchMain() unchanged because some tests, like PremiumTest, don't touch mixes. The clear still runs on Dispatchers.IO, probably because Room rejects that work on the main thread. I'm keeping the order the same, clearing after launch so the view model and DAO exist.

In MixListTest, both tests call AppStart.launchMainWithNoMixes() directly and the local start() goes away. Its RoomDatabase and Dispatchers imports go with it. runBlocking stays because the fourth-mix test still inserts mixes with it. The other mix test classes switch over the same way. Their own RoomDatabase and Dispatchers imports drop only where the file no longer uses them, which still needs a look in MixDatabaseTest. No new test is needed. The existing tests pin down the behaviour: the mixes page lists exactly the inserted rows, and the fourth row shows the lock icon.